Two pause-handling bugs in the game screen. Quitting a stage before the first-time tutorial appears can crash when its delayed show runs. Declining the quit dialog during a bonus or tutorial pause resumes the game underneath that view. Both should leave the game in a consistent state.

The tutorial is shown from a delayed Runnable that calls gameEngine.pauseEngine() and then marks pauseType as PAUSE_TYPE_FTU. If the player quits the stage before that runs, the engine is probably already cleared, so the call dereferences null. The fix I want is an early return when gameEngine is null. That way a tutorial never pops up over a stage the player has left. I'd rather not try to cancel the pending Runnable, since it may already be queued somewhere hard to reach.

The abort dialog's decline handler sets pauseType to PAUSE_TYPE_NORMAL and then calls pauseGame(false). That wipes out a tutorial or bonus pause and resumes the engine behind a view that is still open. Instead I resume only when pauseType is already normal and leave the special pause types alone, so their own views still close them. playerControl.onResume() stays unconditional. Tests should cover two things. First, a quit before the tutorial delay fires must not crash. Second, declining during the FTU pause must keep the engine paused and leave pauseType as it was.